Several fragments and activities still cast lambda parameters by hand. Examples are `Throwable exc = (Throwable) o` in error subscribers and `(ApiModel<SubscribeInfo>) o` in a `CustomErrorAction` success callback. These parameters already carry the right types. The casts add noise, set off redundant-cast and unchecked-cast warnings, and hide what the callbacks really receive. I want these callbacks to use their parameters directly, with behaviour left exactly as it is. The same cleanup should cover the feed fragment and the other screens with this pattern, so the code stays consistent and the warnings go away.

In the feed fragment, each error subscriber on the observables chained through `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` takes a parameter `o` and at once casts it to `Throwable`. The callbacks passed to `CustomErrorAction.recordError` do the same before forwarding to `feedsViewModel.toastExceptionObs` or `imageLikeViewModel.toastExceptionObs`. The subscribe-state callback, wrapped in `new CustomErrorAction<ApiModel<SubscribeInfo>>`, casts `o` to `ApiModel<SubscribeInfo>` before calling `checkState`. The parameters are probably already inferred with these types from the observable's element type and from the generic parameter on `CustomErrorAction`. If so, the casts are redundant, and the generic one is an unchecked cast that the compiler flags.

The fix is to drop each cast and assign `o` straight to the typed local. I keep the locals named `exc` and `throwable` rather than renaming the lambda parameters, so the bodies stay untouched and the change stays small. Adding `@SuppressWarnings` would only silence the noise. Removing the casts also lets the compiler check the types. The same pattern shows up in `SubTagFragment`, `IdeaBookFragment` (the `LaunchLogin` calls on `errorLiveData` and `getError()`) and `EditTextActivity` (the `Pair` cast in the `observeSafely` callback). Those need the same treatment.

The one risk is a place where the parameter is not really typed, for example a raw `Consumer` or an error observable declared with a wider element type. Removing the cast there would break the build. So I rely on compilation to confirm that every site infers `Throwable`, `ApiModel<SubscribeInfo>` or, in `EditTextActivity`, `Pair<ApiModel<Rows<HZUserInfo>>, String>`. If one does not, its declaration probably needs tightening instead. At run time nothing changes. Each cast either succeeded or threw before, and the control flow after it, including `ReLoginUtils.LaunchLogin`, the `HHZToastException` check and the toasts, stays the same.

A new test would mostly restate the compiler's check. A clean build with the redundant-cast warnings gone is the main check. If screen tests already exist, they should still pass: an error that does not trigger re-login stops the loading view and shows its message, and a subscribe-state result still reaches `checkState` with its data.